The Koin definition that builds SaveQuestCategoriesUseCase names its Scope parameter `_this`. That name is unclear and doesn't follow Kotlin naming style, so the factory is harder to read. It should get a plain, descriptive name, with no change in behaviour.

SaveQuestCategoriesUseCaseDefinition implements Function2<Scope, ParametersHolder, SaveQuestCategoriesUseCase>. Its invoke builds the use case from two lookups on the scope: the QuestCategoriesRemoteRepository first and then the QuestCategoriesRepository, each requested by class with null qualifier and null parameters. The only problem is the receiver-style name `_this`. The leading underscore and the "this" wording suggest an extension receiver, but this is just an ordinary first parameter. It is unclear why it has that name, and it makes the body harder to follow.

I'll rename it to `scope`, which matches its type and how Koin code usually talks about it. I'm not using an extension lambda instead, because the explicit Function2 object and its interface signature should stay as they are. The order and types of the two get calls don't change, and the comment says swapping the two types would not compile, so the argument order has to stay. Kotlin parameter names on an override don't affect callers who pass arguments by position. Still, I should probably check whether anything calls invoke with named arguments. If there are existing tests that resolve SaveQuestCategoriesUseCase from a Koin module, they should keep passing without edits.